In HeadIconTwoAdapter, binding an item casts the ivImage view to RoundImageView. That cast throws a ClassCastException whenever the item layout uses a plain ImageView or another subclass. The adapter only needs an ImageView for Glide, so binding should work with any ImageView in the layout.

Right now convert fetches ivImage and casts it to RoundImageView, then assigns it to an ImageView variable and hands it to Glide. Nothing RoundImageView-specific is ever used, so the cast adds only a constraint on the layout: if the layout ever changes to an ordinary ImageView, binding crashes. The comment above it documents that constraint instead of removing it. The generic getView already returns the view typed to the target, so assigning to ImageView directly is enough, and the RoundImageView import goes away. If rounded corners matter, the layout or Glide can handle them instead of a cast. The unused layoutParams fetch can stay. HeadTabAdapter, IconAdapter1 and FaceAdapter have the same cast and get the same fix. A test should inflate the item with a plain ImageView as ivImage, bind it, and check that nothing throws.